Several runnables, including CallbackDispatcher, assign UnitValue.INSTANCE to a local variable that is never read, and import core.UnitValue only for that. The dead assignment and import make the code noisier and add a needless dependency, so they should go without changing behaviour.

In CallbackDispatcher's run path, when the observed-table tracker is reset, the code fills observedTableTracker.triggerStates with false and sets needsSync to true. It then declares a local UnitValue set to UnitValue.INSTANCE and never uses it. The only reason to import core.UnitValue is that leftover line. TableNotifyRunnable and UiUpdateRunnable have the same unused local. UiUpdateRunnable also has an unread defaultSize taken from ImageRowView.DEFAULT_SIZE. I remove the locals and the import together, since the import becomes unused once the locals go.

Reading INSTANCE could run UnitValue's static initialiser, so dropping it might skip that work. That needs a quick look. If the initialiser has no side effects that matter, behaviour is unchanged. The reset of trigger states and needsSync, and the later handling of cleanupStatement, stay exactly as they are. After that, I should check whether anything else still references core.UnitValue before deciding whether the class itself can go. No new test is needed beyond existing invalidation-tracker coverage still passing.